The project's own logging helper is called simply Logger. That name is easy to confuse with the standard library's and other libraries' Logger types, and it says nothing about what the helper does. We want the helper to have a clearer, unambiguous name. Every caller, including the HTTP fetching code, should use that name. Logging behaviour should stay exactly as it is.

HttpFetcher imports de.pelnevan.comunio2018.Logger and calls Logger.log with the "httpget" tag in three kinds of places. One is the IOException catch inside the retry loop, which logs e.getMessage(). The others are the MalformedURLException and IOException catches in both fetch methods, which log fixed texts. Once the helper class gets its new name, this file no longer compiles, so the import and every call site have to move to the new class. The tags, messages and control flow stay as they are. The finally block still disconnects, and the second method still disconnects after its catches.

I could keep a thin Logger that forwards to the renamed class so callers need not change. But that leaves two names for one thing, and the ambiguity I want gone would stay. So I am updating every caller across the project, including the parsers, activities and feed code. Some of them, such as TradeOffer, use the one-argument overload, which must still exist. The main check is that the whole project builds. A test of the fetch error paths should confirm they still log the same tag and text.